Several methods on the quiz activities have names that do not match what they do. The one called on "SETTINGS" is named as if it resets the quiz, and the one behind the share and exit listeners is named as if it advances to the next question. The banner's adaptive-size flag is an unclear one-letter field. Callers are easily misled. The names should say what each method does, and behaviour should not change.

The public `reset()` override in `QuizNavActivity` builds a `SoundEffectsButton` and calls `openScreen(R.layout.activity_settings, "SETTINGS")`. Its own doc comment calls it the user panel for sound, language and GDPR settings. `showNextQuestion()` gets the share title from `StringResources` and the Play Store link for `quiz.mathgames`, so it shares the app. In the banner code, `adSize.d = true` marks the size as adaptive, but the name `d` says nothing. I'll rename these to `openSettings()`, `shareApp()` and an `adaptive` field. I'll also rename the abstract `submitAnswer()` in `BaseQuizActivity` to `showMain()`; its implementation still needs a look.

The methods are abstract in `BaseQuizActivity` and `final` overrides here, so the base declarations and every caller have to move together. That means the "SETTINGS" case in `navigate`, `ChoiceClickListener`, `MenuClickListener`, `ActionClickListener`, `ExitClickListener` and their doc comments. The `AdSize` field has to be renamed where it is declared. I'm renaming rather than wrapping the old names, because keeping both would leave the misleading names in use. A test should check that the menu click still opens the settings layout and that the action and exit listeners still start the share.